The invoicing screen no longer matches the rounding listener contract that other screens, such as the bill extras fragment, now implement, or the way the bill store reports what it holds. It should build against both again, keep rounding amounts working, and still show the "first bill made" message exactly when the first bill is saved.

PosInvoicingActivity overrides onRoundingChanged(int, double). It stores the amount in roundUpAmount and, for option 0, relies on the switch listener, which zeroes it again if the switch was on. BillExtrasFragment is moving its override to onRounding with the same parameters, so the shared callback is probably being renamed. I rename the override here to match and leave the body alone, so rounding behaves as before. Any other implementers or callers of the old name still need a look.

After a bill is saved, the activity calls billStore.queryBills(null, 1, 3, null, null, 0).getCount() and shows the toast when that equals 1. I am switching to billStore.getAmountSummary with the same arguments and comparing getDecimals() to 1. The name getDecimals is unclear for a count, so I need to confirm it returns the number of matching bills. Otherwise the first-bill message fires at the wrong time. A test should save one bill and see the message, then save a second and see that it does not appear.